In the add-on selection list, rows do not always show correctly. An add-on with no images stops binding partway, because the error is only logged, so the rest of the row is never set up. An add-on with no price keeps whatever price text the recycled row showed before, so it can display another item's price. A pre-selected greeting card shows the quantity increase/decrease controls, which make no sense for a card. Each row should bind fully, show no price when there is none, and hide the quantity controls for pre-selected greeting cards.

In `onBindViewHolder`, all binding sits inside a try block that only logs exceptions. The image check calls `getImages().get(0)` with no guard, so an empty image list throws. That skips everything after it and leaves the row half bound, as the old comment says. I will keep the try block, because it still covers other failures such as a null product type. I will make an empty image list a normal case: check `isEmpty()` before reading the first image, and load no image when there is none. If `getImages()` can itself return null, that would still throw. It probably doesn't, but the model class needs a look.

The price branch only writes `tv_add_on_price` when the price is non-null. Because RecyclerView reuses holders, a null price leaves the previous row's "+ $…" text in place. Adding an else that sets empty text fixes that. Setting the title already covers both of its branches, so the price should too.

In `populatePreSelectedAddons`, the greeting-card path sets up the occasion spinner but leaves `rl_increase_decrease_add_ons` as it is. I will set it to INVISIBLE rather than GONE so the row keeps its layout space. Holders are recycled, so I still need to check that the non-greeting-card path makes this control visible again. Otherwise a reused row could lose its quantity buttons.

Tests should bind an add-on with an empty image list and check that the binding steps after the image load still run. They should bind a priced item and then a null-price item into the same holder and check that the price text is empty. They should also check that the quantity control is invisible for a pre-selected greeting card and visible for a normal add-on bound into the same holder afterward.